The view helpers in this file are awkward to use from Java, and one check depends on code that is hard to follow. Java callers have to use the generated file-class name and pass every argument, even those with Kotlin defaults. They should be able to call `ViewUtils` directly and leave the defaults out. Kotlin callers also want a press-effect click handler that gives them back the clicked view as its own type, without a cast. The proxy/VPN check should read its preference and test the device brand in a plain, readable way.

Right now the top-level functions compile into a class named after the file. `setOnClickThrottled` and `bindPressEffect` have default parameters, so from Java each call has to pass every argument. `isProxyOrVpnActive` reads the "proxies_allowed" flag through `PreferenceUtils.getBoolean`. It tests the brand through `n_2.F(Build.BRAND, "iFLYTEK")`, and that helper's name says nothing about what it does. Code elsewhere probably refers to `ViewUtils` by name already, so I'll fix the file-class name with `@file:JvmName("ViewUtils")` and put `@JvmOverloads` on the two functions that have defaults. That is less work than writing Java-facing wrapper methods by hand.

For the typed click handler I'll add a generic `fun <T : View> T.setOnClick(...)` with the same defaults as `bindPressEffect` (1000, 0.92f, true) and delegate to it, passing `this` as `T`. That way all of the throttling and scaling logic stays in one place. It gets `@JvmOverloads` too, so it is consistent with the others. For the preference read I'll switch to `SharedPrefsUtils.getBoolean2`, which the application base class already imports. I still need to check that it reads the same store and key, and treats a missing key as false. For the brand I'll use `Build.BRAND.contains("iFLYTEK")`. That match is case-sensitive, so I need to confirm the old helper did a plain substring test and not a case-insensitive one. If it didn't, brands like "iflytek" would stop being exempted.

Once the `dc.n_2` import is gone, nothing in the file depends on that helper any more. The `Long` tag comment in `setOnClickThrottled` still holds, because the delay type stays the same. A test should check that the proxy check returns false when the preference is set or when the brand contains "iFLYTEK". It should also check that `setOnClick` passes the same view instance to its block, and that Java can call `ViewUtils.bindPressEffect(view, action)`.